The `UserSettings` interface exposes a catalog lookup that belongs to the preferences store's own internals, which ties the settings contract to the catalog model type. Narrow the interface so settings consumers no longer depend on catalog data, and keep catalog loading working where it is actually used.

Right now `UserSettings` declares `getCatalogs(): List<CatalogModel>`, and that is the only reason this interface imports `app.model.CatalogModel`. `AppPreferencesStore` implements it by loading the list stored under `KEY_CATALOGS` and checking only the first element, as with event ids. Having it on the shared interface means any code holding a `UserSettings` can reach into catalog storage. It also means every implementation or fake of the interface has to supply it.

I'll remove the declaration and the now-unused import from the interface. In `AppPreferencesStore` I'll keep the method as a plain public function without `override`, so its body and the first-element check stay unchanged. The callers still need a look: anything that reached `getCatalogs` through a `UserSettings` reference has to hold the concrete store or get the data some other way. Test doubles that overrode it will stop compiling and need cleanup. A test should confirm that the store's catalog loading still returns the same results as before.